The star user list screen's view binding exposes its included toolbar as `includeTitleBar`, but the code using this binding expects to reach it as `titleBar`. Rename the field so callers can write `binding.titleBar`. The layout itself stays as it is, and the error reported when the title bar is missing from the layout must not change.

Right now `StarUserListBinding` keeps the nested `ToolbarBinding` in a public final field named `includeTitleBar`, and the constructor takes it under the same name. In `bind`, a local `View includeTitleBar` is found with `R.id.include_title_bar` and passed to `ToolbarBinding.bind`. The result goes into `binding_includeTitleBar`, and only after that are `indicator` and `viewPager` looked up. The problem is only the public name. I rename the field and the constructor parameter to `titleBar`, and the local `View` too, so the method reads consistently. I keep the position of that argument in the constructor, so anything that builds the object by position is unaffected. Renaming the layout id to match is an option, but it would ripple into the XML and probably into other bindings for no gain. So `R.id.include_title_bar` stays.

The reported name must stay tied to the id rather than the field. That means `missingId = "includeTitleBar"` remains, so the exception text stays "Missing required view with ID: includeTitleBar". The `binding_includeTitleBar` local is internal, and I leave it alone. Every reference to `.includeTitleBar` on this binding elsewhere in the project still needs a look and an update. A test should check that binding an inflated layout gives a non-null `titleBar`. It should also check that a tree without `include_title_bar` throws `NullPointerException` with the unchanged message.